When I start a creation from a wallpaper, the initial crop does not always match what I framed. The zoom I set is ignored. Photos stored sideways, which rely on their orientation tag, are probably cropped against the wrong width and height. Local wallpapers are also copied when they do not need to be. The opening framing should respect the focal point, the zoom and the image's real orientation.

Today `CreationController` calls `TemplateStore.importWallpaper`. That method downloads the wallpaper through `WallpaperApplier.copyToTempFile` and copies the result into `sourcesDir`. It then reads the raw bounds with `BitmapFactory` and calls `CropCalculator.computeCrop` with a hard-coded zoom of `1f`. It never looks at the orientation tag, so an image that needs rotating gets a crop computed on swapped dimensions. It also copies local wallpapers that could simply be opened through their existing Uri.

`loadSourceImage` already does this properly. It parses a local source directly, fetches remote ones into `projectsDir`, swaps width and height when the rotation is in 5..8, and passes the adjustment's zoom. So I point the controller at it, give `PhotoAdjustment` a `zoom` defaulting to `1f`, and remove `importWallpaper` instead of keeping two diverging paths. `loadSourceImage` returns a `CropRect` where the old method returned a `RectF`, so I need to check how the controller consumes `bounds`. Tests should pin down three things: a rotated image produces a crop on the swapped dimensions, a non-default zoom narrows the crop, and a local wallpaper yields its own Uri.